The tests' fake download service doesn't report a failed download the way Android does, where a fetch that never started reports an unknown size. We need that realistic failure so tests can check that a failed game download offers a retry that then succeeds.

Today the shadow download manager fetches each request's URL into its destination. On success it records the bytes so far and marks the request successful. When the fetch throws, it only sets the status to STATUS_FAILED and leaves the total size at whatever the shadow request held before. On a device, a download that fails before its size is known reports -1 for the total, and the cursor here answers getInt for the sizes as Android does. UpdateFilesService reads bytes_total and bytes_downloaded into updateDownloadProgress before it handles the status. So I set the total to -1 on failure, and the service's progress code sees the same unknown-size value it would meet on a phone. I'm not inventing a new failure path. I'll also update the class comment to say failures carry an unknown size.

This alone doesn't get a retry working. The service's polling loop has to stop when it sees STATUS_FAILED, so it needs to clear downloading in both places it polls the cursor. Otherwise it probably keeps polling a dead request and never gets to a retry. The test should pin down this sequence. A newer game is offered and the download is started against a URL that isn't served yet. The retry button then becomes visible. Once the file is served, pressing retry delivers it.